The fortune-stick pages, the reading screen and the dream detail screen still reach their server endpoints through an older, separate API layer in another module. Everything else in this area already goes through RankingRepository. The wanted outcome is one place that declares the stick set, the stick reading, the unlock payment order and the dream detail endpoints. That keeps base URL, response wrapping and callbacks the same across these screens, and it lets the old layer be dropped.

Right now the LingQianApi interface inside RankingRepository gets its instance from ApiClient and declares only the zodiac and constellation calls. LingQianActivity still calls the old LingQianApi.build() from the library_weather net package. The reading and dream screens probably depend on similar older builders. I plan to declare the four missing calls on the existing nested interface rather than start a second repository, because getInstance() already ties it to the shared ApiClient and wraps results in BaseResponse, which the RankingCallback subclasses expect. The stick set is a GET on divination/page keyed by a string code. A stick's reading is a GET on divination/answer with an int id. Dream detail is a GET on dream/detail with a string id. The payment order is a form-encoded POST to divination/pay that carries one "data" field, so it needs FormUrlEncoded, POST and Field imports.

Along with this, LingQianActivity switches to RankingRepository.LingQianApi.getInstance() and the enqueue extension. Its AppContext import moves too. The answer callback, the reward-video listener and the dream detail screen probably need to be checked against the new calls. The dream test pins down the behaviour: reading 1001 stays locked behind a two-sentence preview with the full content empty. Reading 1002 is short enough to show whole, with no lock overlay.